In Mp3Parser.parseFrameHeader, the values looked up from the sample-rate, frame-samples, bitrate and slots tables are held in locals named test1 through test4. The names say nothing about what each value is, so anyone reading the three nested validity checks has to go back to the assignments to work out which table a zero came from. Please give these locals names that say what they hold, so the frame-header validation reads on its own. The parser's behaviour, including which frames are accepted and the sizes computed, must not change.

parseFrameHeader validates a candidate MP3 frame header and then chains forward to check up to two more frames. For each frame it pulls the version, layer, bitrate index, sample-rate index and padding bits out of the header bytes. It then reads four table entries into one shared set of locals: SAMPLE_RATE_TABLE[vid][srf] into test1, FRAME_SAMPLES_TABLE[vid][lid] into test2, BITRATE_TABLE[vid][lid][bri] into test3, and SLOTS_PER_SAMPLE_TABLE[lid] into test4. A comment explains that a zero in any table marks a reserved or invalid combination. Each stage goes on only if all four values are nonzero. The same pattern appears three times, for frames 0, 1 and 2, each time overwriting the same four variables.

The problem is only readability. A condition like "test1 != 0 && test3 != 0" does not show that one value is the sample rate and the other the bitrate. So I will rename the four locals after what they hold: sampleRate, frameSamples, bitrate and slots. The declaration changes once, and every assignment and condition in all three stages changes to match. The reserved-value comment already states the rule, and with the new names each check reads as what it is.

I also considered going further. The size computations right after each check re-index FRAME_SAMPLES_TABLE and BITRATE_TABLE directly instead of using the locals, and it is tempting to swap in frameSamples and bitrate there too. The same goes for folding the three near-identical blocks into a helper. I am leaving both alone on purpose. Swapping the locals into the size arithmetic would probably give the same numbers, since they hold the same table entries at that point. But it touches the computation, and it mixes a behavioural surface into what should be a pure rename. Factoring out a helper is a larger restructuring that deserves its own review. Keeping this to names alone makes it trivially checkable.

There is one subtlety I need to respect. The four locals are reused across the nested stages, and each stage assigns all four fresh before testing them, so no stage reads a value left over from an earlier frame. The rename keeps that assign-then-test order in every block. I must check that no reference to test1 through test4 survives anywhere in the method, or the code will not compile. That includes the later part of the method that the three stages lead into. I also need to watch that the new names do not clash with any field or other local in the class, such as something already called bitrate or sampleRate. If one exists, the local would shadow it and silently change what a later reference means. That still needs a look.

Nothing outside the method should be affected, because these are method locals, and I expect no other file to change. The per-stage byte extraction and the padding handling (Size0, Size1, Size2 set from the ppb bit) stay exactly as they are. So do the size formulas, such as the comment's example of table value 144 at 128 kbps and 44100 Hz giving 417.

For testing, the goal is to pin down that behaviour is unchanged. Existing parser tests should pass untouched. If coverage is thin, I would add cases for a valid three-frame sequence that parses successfully. I would also add cases for a header whose sample-rate index, bitrate index or layer maps to a zero entry, placed in the first, second and third frame, each of which should be rejected the same way as before. Finally, one check should confirm that the computed frame size with and without the padding bit is identical to the current result.